The cleaning screens use a field called `unusedDrawable` to remember which header colour transition has already started. It is very much used, so the name misleads anyone reading the forward-only colour logic (blue→green→orange→red). Please give it a name that says what it holds, everywhere it appears. The screens must behave exactly as they do now.

In `DeepCleanActivity`, the size check picks one of three bands by `totalRefushSize`: up to 31457280 bytes, up to 314572800 bytes, or above that. Each band starts its transition only if `unusedDrawable` is null or holds an earlier stage. It then stores the transition it started in that field. So the field records the last transition started, and a shrinking total never moves the colour back. The name `unusedDrawable` suggests the opposite. It is unclear how it came to be called that. The same pattern appears in `PatchCleanActivity`, `ApkManageFragment`, `VideoCleanFragment` and `TencentCleanActivity`, so I'll rename it to `startedTransition` in all of them at once.

The field is probably declared in the shared base classes (`BaseCleanActivity` and `BaseCleanFragment`). Those declarations need a look and must be renamed too, or nothing compiles. Comments that mention the old name have to change along with the code, since several of them explain the null check by that name. This is a pure rename: the thresholds, the identity comparisons, the order of setBackground and startTransition(1000), and the maskView null guard all stay the same. A test should pin the forward-only sequence. In DeepClean, 10 MiB, then 50 MiB, then 20 MiB should run blueToGreen, then greenToOrange, then nothing. A first value above 300 MiB should go straight to orangeToRed, and later calls should not change it.